The try-on unit mapper no longer builds against the current try-on UI data types. Those types now live in a different package, some of their fields have new names, and the unit container expects an ArrayList of items. The mapper needs to follow the current types so the try-on video unit still renders with its brand, scroll mode, button text, "more" button flag and per-item log data.

Right now the mapper builds each inner item using the named arguments dispVodcBrandNm, isScrollType and banrDesc. It then sets showMoreBtn and wraps the mapped items in TryOnUnitUiData. The UI data types have moved, and their properties are now brandNm, isScroll, btnDesc and isShowMoreBtn, so none of those names resolve any more. Only the receiving side changes. The source fields on TTryOnVodDiData keep their names, so I read data.dispVodcBrandNm and data.banrDesc as before and only retarget the parameter names. I bring the relocated unit type in through an import alias, so the name TryOnUnitUiData stays readable here. ContentRowViewHolder does the same.

The container now wants an ArrayList. uiDataList is probably the read-only List that the mapping lambda produces, so I pass a copy with ArrayList(uiDataList). I could loosen the container to take a List instead. But the other unit data classes consistently hold ArrayList fields, so changing one constructor would make it the odd one out and risk other callers. The existing fallbacks stay as they are: a null banrDesc or lnkdUrl becomes an empty string, and logData stays null when no reactingLogData builder is given. A test should check several things: brandNm carries dispVodcBrandNm, a null banrDesc gives an empty btnDesc, isScroll and isShowMoreBtn reflect the arguments, log data is built per index, and the returned list keeps the order and size of the input.